Several generated data-binding classes, including SlotPlanBinding, do not compile or fail at construction. Their constructors call setTag on rootLayout, but nothing in the subclass declares or assigns that field. They also lack the setVariable and onFieldChange overrides the binding base expects. The wanted outcome is bindings that compile and construct cleanly, with the root view's tag cleared.

Today SlotPlanBinding's constructor passes the mapped views up to DialogBaseBinding and then calls this.rootLayout.setTag(null). It stores itself on the root under R.id.dataBinding and afterwards runs invalidateAll. The class itself never declares rootLayout or assigns bindings[0] to it, so the call depends on a field it does not own. The sibling bindings have the same gap, and some carry comments noting the call throws if the superclass left the field null. They also lack setVariable and onFieldChange, which ViewDataBinding probably requires.

I'll give each class a private final ConstraintLayout rootLayout, assigned from bindings[0] right after super and before setTag. That keeps the ordering around setTag, root.setTag and invalidateAll the same. I'd rather not lean on the superclass, since I can't be sure it sets or exposes the field. I'll add setVariable and onFieldChange overrides that return false, because these layouts have no variables or observed fields. A test should build each binding against an inflated layout and check that the root's tag is null and that DataBindingUtil.getBinding returns the binding.